The fragment injectors call the base field-injection step through `dagger.android.support.g_2.a`, a name that says nothing about what it does and makes these classes hard to read and check. They should call that step under a readable name, across every injector that uses it, with injection behaviour kept exactly as it is.

In CallWithFragmentMembersInjector4, inject casts the object to DestinationSearchFragment and first calls `dagger.android.support.g_2.a(instance, mainInjectorComponent.buildInjectorMap())`, and only then sets fragmentInjector from presenterProvider. The same unclear call opens many sibling injectors too: ContactsFragmentInjector, EmergencyPersonalMembersInjector, HomeFragmentInjector, SessionSelectionFragmentInjector and others. I plan to point all of them at `DaggerFragment_MembersInjector.injectAndroidInjector`, which names the step after the field it fills. I pass the same arguments and import the class in each file. Another option is to keep `g_2.a` and only add a comment at every call site, but that leaves each reader to map the name again, so a real, named entry point is better.

I have to keep the order. The base injection still runs before the other fields, and a failed cast still throws before any field is set. Some files I still need to look at call `g_2.a` too, so I should search for every remaining use. A test should inject a DestinationSearchFragment and check that both its android injector and fragmentInjector are set.